The host test harness that drives the app under Robolectric cannot yet exercise the after-ordering screens. Order detail and the Orders tab are lazy Compose lists that refresh on a pull. Today a test cannot scroll to rows below the fold, cannot pull to refresh, and cannot run a foreground service the app starts, such as the floating order tracker, because Robolectric only records the start. We want the device helper to scroll, pull down and run started services. Then the order detail, order history, tip, post-purchase and tracker jobs can be written as end-to-end tests.

Today the Device helper can launch the app, tap what shows a given text, wait for text, and dump the screen. It finds Compose roots among the window roots and walks their semantics nodes. That covers short screens, but a lazy list composes only the rows in view. So something like "Total" at the bottom of order detail, or "#300120" deep in the history, never exists as a node until the list is scrolled. Pull to refresh is worse: it is a gesture, not a semantics action, so no click or action on a node triggers it.

For scrolling I would rather use the semantics ScrollBy action than synthesize swipes. It is exact, and it skips fling and touch slop. I search the roots from the last drawn, take the last node that has ScrollBy, invoke it with the given dy, then settle. A scroll-to-text helper loops: if the text shows, return; otherwise scroll a screen's worth down. It gives up after a bounded number of tries and falls back to waitFor, so the failure message still prints the screen.

Pull to refresh does need real touch input. The nested scroll connection only sees drags. So pullDown finds the node labelled with the text and takes its center in root coordinates. It then dispatches a down event, twenty moves spread over dy, and an up event to the root view, with event times a frame apart. Dispatching to the root view keeps Compose's own hit testing in charge. The settle afterwards is longer, to let the refresh round-trip complete.

The tracker is a service the app starts, so runStartedService polls shadowOf(app).nextStartedService. When the component's class matches, it builds the service with that intent, then runs create and startCommand the way the system would. It only settles between polls when no intent is pending. That way unrelated starts get drained quickly, and it stops with a message once the time runs out. Tests should pin down several things: the detail status flips to Accepted after a pull; the history list shows an order added later once pulled and scrolled back up, and reaches a deep page; and the tracker notification's title and content intent route to the receipt for that order.